After a successful logout, getSessionID() on the Rekoo user plugin still returns the last uid. Callers that use it to tell whether anyone is logged in see a stale user. Once logout succeeds, the session ID should read as empty again.

Right now logout() calls RKPlatformManager.getManager().rkLogout on the caller's thread. Its onSuccess callback logs and reports result code 2 through UserWrapper.onActionResult, but it never touches uid. getSessionID() simply returns uid, so it stays "" only until the first login succeeds and then keeps the last value for good, even after logout. The comments above logout and getSessionID state this outright. The fix is to set uid to "" inside onSuccess before reporting the result, so a listener that queries getSessionID on receiving code 2 already sees the empty value. The failure path should keep uid, because a failed logout leaves the user signed in.

The other UserRekoo variant needs the same one-line reset, and both sets of comments need updating. A test should log in, log out successfully and assert getSessionID() returns "". It should also check that a failed logout leaves the uid unchanged. The test base already resets UserRekoo.uid between tests, which helps isolate this.